The codebase carries its own two-value holder and single-entry map helpers, even though the Kotlin standard library already provides both. This duplication should go away, and pair-returning APIs such as TroopConfigs.loadModelConfig should return the standard Kotlin pair, so callers and tests use one consistent type.

TroopConfigs.loadModelConfig currently returns a ValuePair: the parsed models JSONObject and the index of the entry whose id matches "atual", or 0 when none matches. Callers read it through the public fields first and second. CommandPanel.readScavenging and the StateWorker model branch do this, and so do the tests. Elsewhere, MapUtils.singleEntryMap and EmptyMapHolder.EMPTY build the maps that state.change writes back. All of this overlaps with kotlin.Pair, MapsKt.mapOf and MapsKt.emptyMap, which are already on the classpath because CollectionsKt and Intrinsics are imported. I am switching to the standard types rather than keeping a thin wrapper, so there is a single pair type everywhere.

The catch is that kotlin.Pair exposes getFirst() and getSecond() rather than fields. Every field access has to change, including casts like (Pair) a in OrderComparator and z.d entries in LibraryPiecesTest. Other producers of ValuePair probably need a look as well. In this test, the assertions on loadModelConfig still pin the index: 0 when "atual" matches no entry, and 1 when the match is at position 1 behind a non-object element. The null results for bad JSON and an empty "lista" stay as they are.